Packet classes serialize the same way but use two different vocabularies: some have write/reserve/ByteUtil.putWord with data and offset, others encodePayload/isValidLength with buffer and offset. The packets should share one set of names, so that each packet is easier to read and maintain.

SizePacket.write() sets length to 3 + 2 and returns early if reserve fails. Otherwise it writes opcode 16891 as an encoded word, then a length byte of 2, then size as an encoded word, advancing offset each time. Sizes above a word's range lose their high bits. The logic matches CodePacket, NumberPacket and IntParamPacket. Only the names differ, which is why I am moving them all onto one vocabulary: finish, allocate, buf, index, PacketWriter.writeShort/writeByte and swap16. I am not inventing a third style.

The bytes on the wire must not change. PacketWriter puts the low byte first and relies on swap16 so the stream reads big-endian. The old putWord/encode pair probably did the same, but I should confirm that. The truncation of large sizes stays as it is. The early return on a failed allocation must still write nothing and leave index alone. Whatever in Packet called write() or encodePayload() still needs to be checked and switched to finish(). A test should pin the exact five bytes for a known size, including one above 0xFFFF, and should check that a failed allocation leaves the buffer and index untouched.